GoalCommentBinding and the other binding classes extend a ViewDataBinding and take a DataBindingComponent from a bare "databinding" package. That is not the AndroidX data binding library's package. They should compile against and run on AndroidX data binding, like the rest of the app.

Right now GoalCommentBinding imports DataBindingComponent and ViewDataBinding from a package literally named "databinding". Its constructor passes root, a local-field count of 0, and then the component to super, in that order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local-field count. So switching the imports alone is not enough: the super call has to become super(dataBindingComponent, root, 0) or it won't compile. I'll keep the count at 0, which matches the comment saying there are no observable local fields.

The same fix goes across the sibling bindings. TabHostBinding, RecyclerSectionBinding, ShiftCardBinding (11 fields), TabbedScreenBinding (3) and FormScreenBinding (13) each keep their counts. RecyclerBinding2 and RecyclerItemBinding2 move off their BaseBinding/BindingComponent classes onto ViewDataBinding. The remaining files still need a look. A build plus an instrumented inflate of each binding should pin down that views are assigned and the field counts are preserved.